The custom plate-entry and keyboard views are hard to read and review. Constructors and version checks rely on bare API level numbers such as 21 and 16, and the `onTextChanged` handler in `PlateView` uses the parameter names `i`, `i1` and `i2`. That makes its branching on deleted and inserted text nearly impossible to follow. I want the code to say what it means, using named SDK version constants and meaningful parameter names, with no change in behaviour.

Today the four-argument constructor of `PlateView` carries `@TargetApi(21)`. `onTextChanged` names its arguments `i`, `i1` and `i2`. The TextWatcher contract gives them as start, before and count. The handler's branches test combinations of these: start at 0 with count or before equal to 1 and before equal to 0, count 0 with before 1 or 2, and count 2 with before 0 or 1. Each branch calls `set(province)`, and the two paste branches also call `setLetterInput(letter)`. With opaque names, a reader has to keep remapping them to see which branch means a deletion and which means a paste. That is where bugs would hide.

I will rename the parameters to `start`, `before` and `count` and rewrite each condition with the matching name, taking care that every comparison keeps its exact value and operand. The first condition is redundant as written: `before == 0` together with `(count == 1 || before == 1)` reduces to `count == 1 && before == 0`. I'll keep it as written rather than simplify it, so this stays a pure rename. Any logic change belongs in separate work. I'll replace `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`, which requires importing `android.os.Build`. The same treatment applies to `ResizeKeyboardView` and `LicensePlateView`. There, the `SDK_INT >= 16` check becomes `JELLY_BEAN`. Other widgets probably have similar literals and still need a look.

Since behaviour must not change, a test should drive `PlateView` with typing, deleting one or two characters, and pasting two characters. It should assert the same province and letter results as before.